Several test classes each carry their own copy of the helpers for tapping a view and reading the banner it shows, and for setting a time through the time picker. The copies have drifted: one picker helper clicks and grabs the latest dialog without waiting for it to appear. Tests should share one correct version of each helper so they behave alike and stay easy to maintain.

QuestionScreenTest defines a static press(Activity, int) that clicks a view and returns banner(). It also defines setTime(View, int, int), which clicks the field, awaits a showing TimePickerDialog, sets the hour and minute, and clicks the positive button. LoginJobsTest has its own press, built on its tap helper, and another test imports it statically from there. ReportTest has a setTime that casts ShadowDialog.getLatestDialog() right after the click with no wait. That version can pick up a stale dialog, or a non-picker one, if the picker is not yet showing. All of these test classes probably extend AppTest directly or indirectly, and AppTest already holds await, banner and the progress-dialog handling. So the right place for one public press and one public setTime, the waiting version, is AppTest. I choose that over having tests import from a sibling test class, which is how the LoginJobsTest import ties test files together today.

In this file that means deleting both helpers along with the imports only they use: Activity, TimePickerDialog, DialogInterface and ShadowDialog. Callers of press and setTime here should then resolve to the inherited AppTest methods, but I need to check that nothing else in the file still needs those imports. Elsewhere, the copies in ReportTest and LoginJobsTest go, and so does the static import of LoginJobsTest.press. The existing tests that use these helpers serve as the check. ReportTest's time tests in particular now go through the waiting picker path and should still set the expected times.